The first-launch onboarding test only checks that the splash launcher hands off to some activity that extends the platform's onboarding screen. That passes even when the wrong screen is picked or the screen comes up blank. The test should confirm that the launcher opens the app's own hot-topic onboarding activity, and that the screen, once started, shows its first page ("Welcome") and the consent banner with its accept-all action. That way a regression in what the user actually sees on first launch is caught.

Right now the test calls startFromSplash, loads the class named in the returned intent's component, and asserts that it is assignable to the platform OnboardingActivity. Any subclass satisfies that, and the activity is never launched. A broken layout, a missing first page or a consent banner that never shows would all go unnoticed.

I'll tighten the check in two ways. First, I assert that the component class name equals HotTopicOnboardingActivity's name, so routing to the wrong onboarding variant fails. Second, I drive that activity through Robolectric.buildActivity with the same intent and call setup(), then look for text in the window's decor view using findViewsWithText. The pages are probably filled in asynchronously from the JSON content, so I wait for "Welcome" with the existing idleUntil helper instead of checking right away. The consent button text comes from R.string.consent_accept_all through the application context, so the test follows the resource rather than a copy of the string. The platform OnboardingActivity import goes away, assertTrue becomes assertEquals, and the doc comment now mentions the first page and the banner.

One thing to watch: findViewsWithText matches text content as a case-insensitive substring, so "Welcome" must appear within some text in the stub onboarding content. I also need to confirm that idleUntil returns null until its lambda yields a non-null value. If so, the takeIf turns false into null, and the assertEquals(true, ...) check fails when the page never shows.